In the house survey form, the user can relate a house to a nearby inspection record: the form opens the relation screen with the house's position, the user picks one of the records listed near it and binds it. After coming back, the form should show that record's data in its first page: building name, name, floors above ground and owner. This path is not pinned down today, so a break in the hand-back or the reload would go unnoticed. Surveyors depend on it to avoid retyping data that already exists.

Calling toRevence on HouseTableActivity starts the relation screen and passes the house's longitude and latitude as extras. That screen, SearchAndRelevanceActivity, lists nearby records through HouseRepository.queryFwrelationDistanceByPage, binds the chosen one with bindFwbhAndId, and returns result code 3001 with the house number under "bh". The form should then reload and fill jzmc, mc, dscs and cqdw from the bound record. I want a test in HouseSurveyJobsTest that follows this path for house 100003, opened from the map as before.

I won't drive the relation screen's UI. I'll take the intent the form starts, query the repository with its coordinates and a 500 radius, and expect exactly one record, "insp-1". I'll bind it and hand the form the 3001 result, as the screen would. This keeps the test on the contract between the two screens: the extras going out, the result coming back, and what the form shows afterwards. The reload is asynchronous, so I'll pump until jzmc reads "五山花园3栋", then check mc, dscs and cqdw.

The reloaded house detail may come back without samp. HouseDetailBean holds it as an Integer. If a caller unboxes getSamp(), probably in the form's reload, that null would throw. Making samp a primitive int with its getter and setter defaults it to 0, "not sampled". That fits the field's meaning better than null-checking every caller. Any caller that compares getSamp() with null still needs a look, because the primitive type would no longer accept that.